The test host can only start the app on a device with GPS on and every permission granted, so the job tests cannot cover GPS-off or permission-denied launches. Each search test also repeats the same category-then-type tapping by hand. Tests need those launch states, and a short way to run a search whose result may be found or empty.

Right now `launch()` hard-codes `device(true, true)`, runs the splash, waits 2000 ms and opens the next started activity as `MainActivity`. I'll keep the no-argument form for the existing tests by having it delegate to a two-flag overload that passes GPS state and permission grant into `device`. The splash-and-open steps stay shared. New tests can then call it with GPS off or with permissions denied and check the permission request or the location-settings prompt. Adding the overload is less code than copying the splash flow into every test.

The search flow is tap the category, wait for the type to show, tap it, then read the snackbar. I'll make that one helper that returns the snackbar text. Its result can start with "We found" or with "There is no", so `shown` has to accept several prefixes. A varargs signature keeps every single-prefix call compiling unchanged. The first matching text wins, and the order of the prefixes does not matter. Tests should pin down the exact "We found 2 Restaurants around you" text through the helper, and the settings intents opened on the denied and GPS-off paths.